Several screens hand their request maps to view model API methods whose parameter types no longer match what the call sites build, for example in the deal and banner "view all" calls. The project should compile again without changing what any request actually sends.

Each caller builds its payload with hashMapOf pairs or as a HashMap<String, Any?>. Some values, such as the deliveryTypeValue flags or filter fields, can probably be null. The view model methods like hitGetDealByIDAPI and hitGetBannerByIDAPI now seem to expect HashMap<String, Any>, and a few others expect HashMap<String, String?>. Kotlin will not pass the inferred map type implicitly, so the calls fail to compile. I could rebuild every map with non-null values or widen the view model signatures. Rebuilding the maps would force me to decide what to do with each possibly null value, which changes the payloads. Widening the signatures reaches into the view models and the repository layers below them.

A cast at the call site keeps the scope to the callers. Because generics are erased, the unchecked cast to HashMap<String, Any> changes nothing at runtime. Null entries still travel, which matters in AllStoresActivity, where absent filter fields deliberately stay as nulls in one payload. The cast only holds because these maps really are HashMap instances. If one were an empty or single-entry read-only mapOf, it would throw a ClassCastException. The same pass has to cover AllBrandsActivity, AllStoresActivity, ViewAllProductsActivity1, HomeOnDemandFragment, ProductDetailActivity, BannerSelectActivity and ViewAllProductsActivity. Separately, HomeOnDemandFragment's isAppOpen drops its private modifier, probably so code outside the class can read it. A check should confirm that the build succeeds and that each request body keeps the same keys and values, nulls included.